Starting a chat breaks when it works with its helper classes. The click listener, the activity-result handler, the dialog handler and the message-list touch listener all reach into the start-chat screen for the camera photo path, the chosen attachment kind, the attachment menu, the gallery launcher, sending and the camera. Today those members are private or go by other names, so the helpers cannot use them. The screen should give the helpers what they expect, so that sending, attaching, the camera retry after the settings screen and closing the menu on a list touch all work.

Today `StartChatActivity` keeps the camera photo path in a private `capturedPath` and the chosen attachment kind in a private `attachmentType`. `sendMessage`, `launchCamera` and `galleryLauncher` are private too. The Java helpers read these as `currentPhotoPath` and `selectedType`, call the launcher directly (`DialogClickHandler` calls `self.galleryLauncher.launch(intent)`), and close the attachment menu through the activity. None of that can resolve against the current members. The chat panel `chatBinding` is also created without being told this activity is its status callback.

I could rename every use of `capturedPath` and `attachmentType` inside the activity, but that touches code that already works. Instead I'll put the state in public `@JvmField` fields under the names the helpers use. `capturedPath` and `attachmentType` stay as private properties that read and write those fields, so there is one store and the activity's own code is unchanged. `@JvmField` matters because the callers are Java and expect plain field access, not getters. The same goes for `galleryLauncher`, and `ResponseChatActivity` gets the same annotation on its `activityLauncher`. `sendMessage` and `launchCamera` just lose `private`.

Some helpers probably call members the activity doesn't have under those names. I'll add thin forwarders: `requestCameraPermission` to `requestMediaPermissions`, `captureImage` to `launchCamera` for the return from the settings screen, and `showLoader` to `setProgressVisible(true)`. `fabMenu` is typed as `ResponseChatBinding` and nullable, and I'll assign it right after `chatBinding` is built, where I also set `chatBinding.statusCallback = this`. Before that point `fabMenu` is null, so any helper that fires earlier would need a null check; that still needs a look.

A test should pin down a few things. A photo path set through the camera flow is the same value whichever name reads it, and the same holds for the attachment kind. The discard dialog's settings action launches through `galleryLauncher`. Coming back from settings tries the camera again. A touch on the message list closes the attachment menu and the list still scrolls.